In the follow-up task screen, the Now, Past and Future lists reuse row views as they scroll. When a row that showed a task with a patient name, avatar picture and stage is reused for a task that has none of these, the old name, stage and picture stay visible. The doctor then sees the wrong patient's details beside a task. A reused row should show only the new task's data: an empty name and stage, and the default avatar, when the task has none. This should hold in all three lists.

The child rows in the three follow-up fragments are built by an expandable list adapter that takes a convertView. My guess is that its binding fills the nickname, the stage text and the portrait only when the task supplies a value. If so, a blank name, a blank stage or an empty image URL leaves the earlier task's content in place. I need to read the adapter behind FollowUpTaskNowFragment, FollowUpTaskPastFragment and FollowUpTaskFutureFragment to confirm this, and to see whether the three share one binding or each has its own.

The fix belongs in the binding itself. Every bind should set tv_nickname and tv_state, even when the value is empty, and should reset portrait_panel to avatar_def before it starts any image load. Clearing views in the fragments or forcing fresh rows would only hide the problem and would waste the recycling. One case worries me. The full task's picture loads asynchronously, so a load for the old URL may finish after the row has already been rebound. If the image loader does not cancel or tag requests per view, the old picture could land on the blank row. I'll check how the loader handles a view that is rebound while its request is still pending.

The test needs data that lands in every list. For each of today, seven days ago and seven days from now, I add two tasks for doctor 10001 and patient 20006. One is "赵磊" with the avatar under the test server's host and the stage "电话随访". The other has an empty name, picture and stage. These go into the server store's followTasks array, and a finally block removes them so other tests keep their data. After logging in and building FollowUpTaskActivity, I wait until the future list has children, then settle so that all three fragments have loaded.

A shared helper does the check for each list. It finds the group that holds the tasks (group 1 in the Now and Past lists, group 0 in Future, which I should confirm against how each fragment groups tasks). It binds the 赵磊 child with no convertView and waits until the portrait holds a BitmapDrawable, so the old picture has really arrived. Then it binds the blank child into that same view. Children are found by name, not by a fixed position, so a change in sort order won't break the test.

The test then asserts three things on the reused view. The nickname is the empty string, the state is the empty string, and the portrait's drawable was created from R.drawable.avatar_def. Waiting for the bitmap before rebinding is the important part. Without that wait, a row that was never updated would pass the test by accident.